Several declarations use the state-holder type `W_2` as if it were not generic, although it takes a type parameter. The raw usage fails to compile, or at least hides type information. Every declaration that refers to `W_2` (and likewise `Q0_2`) needs a valid parameterized form so the project builds cleanly.

In `EvleTorContent`, the `config` property and the `config` parameter of its three constructors are typed as bare `W_2`. `W_2` takes a type parameter, so Kotlin rejects the bare reference. The same pattern runs through many other declarations: `DropdownMenuContent`, `SearchResultsContent`, `EvleTorGraph`, the navigation lambdas, the casts in `ComposeSlotLambda` and `ScreenContentLambda`, and `createAnimatedBorder`, whose return type and its local `Q0_2` values have the same problem.

I'm using the star projection `W_2<*>` rather than a concrete argument. In these places the element type is unknown or varies. Where the value is read, as in `ComposeSlotLambda`, the code casts `.value` explicitly anyway. Star projection allows reads but not typed writes, so I still need to check that no call site assigns to `.value` through one of these references. The type has to match across files, because these objects pass the same instance through constructors. The check that matters is that the whole project compiles with no raw-type errors and that behaviour is unchanged.